When the remote history request fails, the video history screen falls back to local records but ignores the display limit `maxCount`, so it can show more entries than the normal path allows. Separately, the screen can crash if the event bus registration runs twice. Both paths should behave consistently.

In the `onError` callback of the recent-list request, I load the local histories with `loadLocalHistories()` and pass them straight to `dedupeByParent`. The limit `maxCount`, which the successful path probably honours somewhere, is never applied here. I trim the list to its first `maxCount` entries with `subList`, and only when it is longer. `subList` throws if its end is past the list size, so the size guard is needed. I truncate before deduplicating, so the result can end up with fewer than `maxCount` entries. I still need to check that this matches the success branch and that `subList` returning a view doesn't cause trouble later. A test should feed in more local records than `maxCount` on error and check the count, and also check a list at or under the limit.

In `onCreate`, `EventBus.getDefault().register(this)` throws if this subscriber is already registered. Checking `isRegistered(this)` first makes repeated registration harmless. It is simpler than tracking the state myself, and it leaves unregistration as it is.